A bus-line trip tracker that is built with no configured bus lines, or with no trip, leaves its line list null. Any code that reads that list assumes it exists and can crash. The tracker should instead behave as "no lines to track" and not fail.

In the BusLinesTripInteractor constructor, the code returns early when the bus line list from EarningRulesManager is empty or the trip is null. When that happens, lineWrapperList is never assigned and stays null. A comment says onLocationUpdated checks for this before using it. That guard protects one caller, but anything else that iterates the list still faces a null. I'd rather give the field an empty ArrayList when it is declared. An early return then leaves an empty list that loops skip on their own, and the normal path still overwrites it with createLineWrappers. I'll rewrite the comment to say the list stays empty and trip stays null, so no line is tracked.

The trip field is still null on that path, so whatever guard onLocationUpdated has probably still matters and should stay for now. I'll check whether it tests the list or the trip. A test should build the interactor with a null trip and with no bus lines, feed it location updates, and expect no exception and no line in progress.